The driver details screen's binding does not expose the text view that shows the driver's national code. Code that needs to fill or read that label has to look it up by hand or cannot reach it. Screen code also wants to refer to the driver's phone label as `phoneTv`. The binding should provide both as non-null fields, just as it does for its other views. If the layout lacks the national code view, binding should fail with the usual "missing required view" error. This should match the new fields being added to the other screen bindings.

Right now `DriverDetailsBinding` holds a fixed set of views, from `actionButton` through `submitButton`. Each is found in `bind` with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, and the binding throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The text views it holds are `driverName` and `driverPhone`. No field holds a national code label, so callers have no typed access to it.

I'll follow the pattern the class already uses rather than have callers do their own lookups. I'll add a `@NonNull AppCompatTextView nationalCodeTv` field and a matching trailing constructor parameter. In `bind`, I'll look up `R.id.nationalCodeTv` after the existing lookups, with the same null check and `break missingId`. Then I'll pass the result into the constructor. Adding it at the end keeps the existing argument order intact. The receiver, NFC reader, Jalri Zo card and estate bindings are getting new views in the same way, so everything stays consistent. A missing view is then reported by ID, the same way as the others.

For `phoneTv`, I'll keep it simple and assign it from the `driverPhone` parameter. It gets no lookup and no constructor parameter of its own. Both names will point at the same view, so calling code can use either. That only holds if the layout has no separate phone text view meant to show something else. I still need to check the layout and the screen code on this. If a distinct view exists, it needs its own ID lookup.

Other changes follow from this. The layout must declare a view with ID `nationalCodeTv` of a compatible text-view type. Otherwise `R.id.nationalCodeTv` won't resolve, or binding will throw at runtime. Any other place that calls the private constructor directly would need the extra argument, though probably only `bind` does. A test should inflate the driver details layout and check that `nationalCodeTv` is non-null and that `phoneTv` is the same object as `driverPhone`. It should also check that binding a root without the national code view throws an error naming `nationalCodeTv`.